Fonts and text styles such as titleFont, bodyFont and fontFamily currently sit on a class named AppColors2, next to AppColors. That name suggests a second palette, not typography, and it makes text styling hard to find and reason about. The typography should live under a name that says what it is, and every screen should use that name.

Right now this dispatch lambda styles the approval item title with AppColors2.titleFont and colors it with AppColors.titleText. The holder of type tokens is named like an overflow color bag. That is the whole problem: nothing renders wrong, but anyone reading a call site is misled. Screen code imports AppColors2 under varying packages (theme, app.theme and app.ui.theme in different files), and it is used for font, body, bodyFont, bodyStyle, fontFamily, titleFont and textStyle(...). I will point every use at app.theme.AppTypography. I could keep AppColors2 as an alias that forwards to the new holder, but that keeps the misleading name alive, so I will switch callers directly.

Here that is only the import and the titleFont reference. Color, size and the BodyText.Text arguments stay the same. Every other screen that imports AppColors2 needs the same swap, including those under other packages, and I still need to check that nothing else uses the old name. No behavior should change, so the test is that the project compiles and the title renders in the same font as before.